The shared date-formatting helper in OtherUtils has been reorganised, and the amount-history screen (MultiHistoryAmonat) still calls it by its old name and old argument name, so the module no longer builds. The screen's headers must keep showing the same day-and-month labels as before: a single date for "today", and "start - end" for the week view and for a range picked by the user, both when a range is first picked and when the deposit statement request returns. Nothing about what the user sees should change; the screen only needs to build against the current OtherUtils.

MultiHistoryAmonat builds its history headers with OtherUtils.formatDate(date, outputFormat = dayMonthFormat). It does this in six places. The today branch of the radio group builds a single-date label, both inside the callback that caches todayHistory and for the immediate showHistory call. The week branch builds a "weekAgoText - todayText" label, again both inside the callback that fills rangeHistory and immediately. The other two are the picked-range label shown after showDatePicker and the one in the get_Deposit_Statement result handler, both built from startDate and endDate.

OtherUtils now keeps its helpers as extensions, with static-form wrappers of the shape OtherUtils.x(receiver, ...) for callers that use that form. The date helper in that form is reformatDateWithFormats(date, inFormat, outFormat). The output argument is now called outFormat rather than outputFormat, so each call needs both the new function name and the new named argument.

I could call the extension directly, as startDate.reformatDateWithFormats(outFormat = ...). I prefer the static wrapper because it keeps these call sites the same shape as before and matches how the rest of the codebase calls OtherUtils, for example setupToolbar and logLongMessage. The wrapper's @JvmName differs from the extension's, so having both should not clash. I rely on the wrapper's default inFormat, which is "yyyy-MM-dd" in Locale.getDefault(). I still need to check that the old formatDate assumed the same default input pattern. If it did not, the labels would come out differently or fail to parse.

The dates passed in can be null or unparseable, for example if startDate or endDate was never set. How that case is handled now depends on the extension, and its result for null input needs a look so that the header does not show "null". The output pattern is the same dayMonthFormat as before, so the locale of the labels should not change. Other screens that call the renamed helpers must be moved over in the same way, or the build still fails. A test should check that each header (today, week range and picked range) renders dayMonthFormat output for yyyy-MM-dd inputs, and that the week label puts weekAgoText first and todayText second.